The battery indicator view names its state as if it tracked earbuds: a left charging flag, a right charging flag and a case charging flag. It is really a single battery icon. What the renderer gets is a charging flag, a dark-background flag and a fill flag. Callers have to guess what to pass. The names and the caller's comment should match what each value actually does, with no change in drawing.

BatteryIndependentView stores the battery level and three booleans: leftCharging, rightCharging and caseCharging. onDraw passes them in that order to renderer.draw. setBatteryState always passes true for the last one. The only caller passes the service's charging state second and, according to its comment, always false for the "right" slot. Going by how the values are used, the renderer probably reads its first boolean as charging, its second as a dark-background switch and its third as whether to draw the fill. I'll confirm that against the renderer's own parameters before settling on names. The left/right/case wording looks like a leftover from an earbud layout, and it hides the fact that the caller is choosing a light-background style.

I'm only renaming things here, not changing the renderer: the renderer defines what the values mean, and the view should take on its names. The fields become charging, dark and showFill. The parameters of setBatteryState and updateState get the same names, and so do the Javadoc and the caller's comment, which should now say the icon is drawn for a light background. The order of values is unchanged, so nothing renders differently. The fields are public, so any other code that reads leftCharging, rightCharging or caseCharging directly has to be found and updated. A test should check that setBatteryState forwards the level, charging and dark values with showFill set to true, and that onDraw hands them to the renderer in that order.